Pedido (and several sibling model classes) cannot be used from Kotlin the way other serializable models are. Kotlin code cannot call Pedido.serializer(), and the class carries a marker annotation with an unclear name rather than the standard kotlinx Serializable one. Pedido's serializer also reaches the Seriais, ContatoDoPedido and Solicitante serializers through a name those types no longer support consistently. I want Pedido to be a normal kotlinx-serializable model, reachable through Pedido.serializer(). Its wire format must stay exactly the same: the same 38 elements in the same order, with the same defaults.

Today Pedido is marked with @f_2, imported from W5. That name says nothing, and Kotlin tooling does not see it as kotlinx.serialization.Serializable. The only way to get at the serializer is the Companion, so a Kotlin caller cannot write Pedido.serializer(). The nested $serializer class holds a hand-written deserialize/serialize pair over a 38-element descriptor. deserialize opens the structure with decoder.a(descriptor) and keeps the result as an a_2. serialize opens it with encoder.a(descriptor) and keeps it as a b_2. Three of the child types are reached through their own nested $serializer.INSTANCE: Seriais at index 12, ContatoDoPedido at 16 and Solicitante at 35.

I swap the annotation for the fully qualified kotlinx one and drop the f_2 import. I also add a static serializer() that returns Companion.serializer(), with a raw cast to KSerializer<Pedido> under @SuppressWarnings("unchecked"). A static method is the simplest form that Kotlin call sites resolve as Pedido.serializer(). Adding the method to the Companion instead would still make Kotlin callers go through Companion. The same pattern goes into ItemDoPedido, ConsumptionReportResponse and AntennaDetail, so the models stay uniform.

For the three child types, I switch every reference from $serializer.INSTANCE to Companion.serializer(). That covers the decode branch, the encode branch and the childSerializers array. For Seriais this means the s call in deserialize, the k call in serialize, and result[12]. For ContatoDoPedido and Solicitante it means the p and J calls and the k.B(...) nullable wrappers. Going through the companion means Pedido no longer depends on how each child names its generated class. That matters because the sibling changes show that naming is moving: ConsumptionReportSummary gets a differently named serializer, and AntennaDetail goes back to $serializer for its verdict type. EquipeDoPedido, Pessoa, AcoesDoPedido, PrioridadeDoPedido, EscolaDoPedido and Coordenada keep $serializer.INSTANCE. I still need to check that each of those still exposes it.

Beginning and ending the structure should go through one shared helper rather than the bare a() calls. I declare the locals with var so that they take whatever type the helper returns. The calls made on them afterwards (s, p, k, J, I, E) have to stay the same, which I need to confirm against that helper's return type. Using var also means this file needs Java 10 or later, which I should check.

Some edge cases need care. Slot i in the childSerializers result must still hold the serializer for element i. A slip at 12, 16 or 35 would decode one field with another field's serializer. For the nullable fields, k.B must still wrap the companion serializer, so that a null contato or solicitante keeps the same encoding. The encode conditions stay as they are. Seriais is written when output.E(descriptor) is true or the value differs from new Seriais(). contato and solicitante are written when E is true or the value is non-null. The seen1 and seen2 bit updates for these cases do not change. The unchecked cast in serializer() only holds if Companion.serializer() really returns Pedido's serializer.

A test should round-trip a Pedido with seriais, contato and solicitante all set, and again with the two nullable ones null and seriais left at its default. The decoded object should equal the original. The test should also check that Pedido.serializer().getDescriptor() is the same descriptor the Companion serializer uses, and that childSerializers at 12, 16 and 35 carry the expected element types. Encoding the same Pedido before and after this work should produce identical output. Finally, a small Kotlin call to Pedido.serializer() should compile.